The e-signing error list item no longer compiles against the updated Oak UI components. The error message view has dropped its old setter methods for text and error state. The item should keep showing the signing error text in the error state on the current API.

Today `bind` casts the item view to `OakErrorMessage` and calls `setErrorText` with the item's `text`, then `setErrorState(true)`. The Oak components appear to have moved to Kotlin properties that take `OakText` wrappers. The same shift shows elsewhere in the module: copy text items now take `text = OakText(...)`, link items use `onClick`, and the base fragment exposes `layoutResId` as a property. So those old setter calls probably no longer resolve. I'll assign `errorText = OakText(text)` and `isErrorState = true` instead. I'm keeping the direct cast rather than reworking the layout or view binding, since the comment already says the layout root must be an `OakErrorMessage`. I also need to import `OakText` from `ui.utils`.

I still need to check the type of the item's `text` field. If it is a string resource id or a nullable string, I have to confirm that `OakText` has a matching constructor. A test, or at least a quick look at the new signing fragment that adds this item, should show that the bound view displays the given text and is in the error state.